The BMI tab tests build a fresh CrazyBmiFragment and hang it on a bare test host. A user never gets there that way. In the app the tab is reached by starting the app, landing on the exercise main screen and tapping the BMI tab button. Because the tests skip that path, a broken tab button, or a main screen that shows another fragment, would still pass. The tests should reach the BMI screen the way a user does, from the app's entry point, and check the same results as before. That includes the kept height and BMI on a later visit.

Today each test calls CrazyBmiFragment.newInstance() and passes it to ExerciseTabHost.host, then works on that fragment's view. The second half of bmiIsShownAndKept repeats this with a new instance to show that the height 170.0 and BMI 22.5 survive. So persistence is only shown across two separately hosted fragments, and the tab button rl_tab4 on ExerciseMainActivity is never clicked. The other screen tests are moving onto a shared Launcher helper. Launcher.exerciseMain() gives the main activity controller, Launcher.idle() runs the looper, and Launcher.next() follows a started activity. This test should use it too, so the whole suite walks from the launcher instead of mixing hosting styles.

I'll add a small static open() that takes the crazyBmiFragment field from Launcher.exerciseMain().get(), clicks rl_tab4 through the fragment's activity, idles, and returns the fragment's view. Both tests then call open() instead of creating fragments. For the "kept" check, the second open() builds a new main activity through the launcher again. That still shows the values come back from storage and not from a live view, which is what the old second instance proved. One thing still needs a look: crazyBmiFragment must be reachable from the test package, and its view must exist once the tab is clicked and the looper idles. RecipeFragmentTest already reads recipeFragment this way, so probably it works.

The assertions stay the same. "22.5 正常" for 170/65. The category bounds 18.4 偏瘦, 18.5 正常, 24.0 偏胖, and the rest of the bad-input toast checks. After this the ExerciseTabHost import drops out of this file. Whether ExerciseTabHost is still needed elsewhere is a separate question.